When the image flash card screen is recreated, for example by turning the device, it does not reliably come back to the card and lesson the user was on. If the screen was opened for a particular word, that word can take over again after the user has swiped to another card. If the user picked a different lesson from the lesson list, the screen goes back to the lesson it was opened with. After recreation the screen should show the same lesson and the same card the user had reached.

Today onCreate reads CURRENT_INDEX from the saved state but always loads words for the lessonId taken from the intent. It then lets the WORD extra override that index whenever a word matches. onRestoreInstanceState then puts the saved index back after onCreate. That means the card drawn during onCreate probably follows the WORD extra, while currentIndex ends up as the saved value, so the text and the index can disagree. Only the index is saved, never the lesson. So once the user taps another lesson in lessonList, recreation reloads the intent's lesson and applies the other lesson's index to it.

I will save currentLesson.id as LESSON_ID next to the index, and only when currentLesson is not null. In onCreate I will restore lessonId from that value, falling back to the intent's value, before getWords runs. The lesson has to be known at that point because the word list is built in onCreate, so restoring it later in onRestoreInstanceState would be too late. I will also write the restored id back into the intent's LESSON_ID, because configureLessonList selects the lesson from the intent. The WORD match will apply only when savedInstanceState is null. onRestoreInstanceState can stay as it is, since it now sets the same value onCreate already used. I will update its comment.

The test should open Fruits on "pear" and swipe to "apple", then recreate and expect "apple". Next it should pick Animals from the list, swipe twice, recreate, and expect "cow" under the Animals name. Each time it should check that the shown text matches words[currentIndex].